Comparing two Information items in BaseItems throws a NullPointerException when the item being compared has a null link, title, date or importance. Items parsed from feeds can be missing fields, so equality should treat null values safely, with two nulls counting as equal. Equal items should also hash the same, so they behave correctly in hash-based collections.

Right now Information.equals calls equals on mLink, mTitle, mDate and mImportant of this object directly. The Javadoc even warns that all four must be set. Any missing field on the receiving side throws instead of returning false. The argument's fields can be null without a crash, but the behavior is lopsided: a.equals(b) and b.equals(a) can differ between returning and throwing. The class also overrides equals without overriding hashCode, which breaks the contract that HashSet and HashMap depend on.

The file already imports TextUtils, so I'll use TextUtils.equals for the three CharSequence/String fields; it treats two nulls as equal. mImportant probably isn't a String, so I'll do an explicit null check and then call equals. I'll avoid java.util.Objects, since it may be unavailable at the app's minimum API level. For hashCode I'll use Arrays.hashCode over the four fields, which handles nulls, and update the Javadoc. Tests should cover: null fields on either side don't throw, both-null fields compare equal, one-sided nulls compare unequal, and equal items give equal hash codes.